The global holder that keeps the current queue of tracks exposes it through a "player controller" accessor pair. That object is really just a PlaylistTracks: a list of tracks with a display name and ids. The name misleads anyone reading playback code or tests, who would expect it to control the player. The holder's queue accessors and the code using them should be named for what the object is, the play queue, with no change in behaviour.

DataHolder stores the active PlaylistTracks behind setPlayerController and getPlayerController. Callers treat it purely as a queue. Playlist builds one from its songs, name, id and uid and stores it. SongListAdapter installs either its own queue or a fresh PlaylistTracks on a row click, and compares display names to decide whether to show the playing marker. Tests read getTracks() and compare resource ids. Nothing ever asks it to control playback, so the name is simply wrong. I'll rename the accessors to setPlayQueue and getPlayQueue. I'll also rename the local variables in Playlist from playerController to playQueue so they read the same way. I'm renaming rather than adding aliases: two names for one global would keep the confusion alive.

The rename has to reach every caller or the build breaks. That includes DataHolder itself, SongListAdapter, Playlist (including the refresh path that matches on id and calls setTracks), and both test classes. There are probably other callers, such as MusicService, that I still need to check. Behaviour must stay identical, including identity: BrowseTest waits for the queue to become a different object than the earlier one. The existing PlaybackTest and BrowseTest assertions on queue contents, sizes and current uid should pass unchanged once they call the new names.